FormSectionContent still types its callbacks and its return value with opaque single-letter names: a3.e_2 for the two-argument function it implements, a3.c_2 and a3.a_2 for the remembered callbacks, and O2.n_2.a for the unit result. Nobody reading the class can tell what any of these mean without chasing them down. Several sibling classes in app.garage.ui are moving to the standard Kotlin function and Unit types. This class should follow so the UI code reads consistently and its contracts are clear at a glance. Its behaviour must not change.

FormSectionContent implements a3.e_2 and dispatches on caseIndex in invoke(Object, Object). The shape of its lambdas shows what the names stand for. The remembered CallbackAdapter is cast to a3.c_2 and passed as the value-change callback, so a3.c_2 is a one-argument function. The IntStateSetter is cast to a3.a_2 and used as an onClick, so a3.a_2 is a no-argument function. The constant O2.n_2.a plays the role of Unit. The sibling classes VehicleSection, KindedToggleFunction and DispatchLambda are getting the same treatment with Function0/1/2/3 and Unit.INSTANCE, so I'll match them here.

I'll import kotlin.Unit and Function0, Function1 and Function2. The class will implement Function2, the two casts will use Function1 and Function0, and the local unit will come from Unit.INSTANCE. The invoke signature already fits Function2, so that method stays as it is. I could have left the a3 names as aliases, but that would keep two vocabularies for the same types, so I'm replacing them.

I need to check that CallbackAdapter, IntStateSetter and ColoredTextContent really implement the kotlin function interfaces after their own updates. If CallbackAdapter or IntStateSetter still implements the old a3 type, the casts will throw ClassCastException at runtime. Callees such as N.s0_2.a and N.r1_2.b probably need their parameter types checked as well.

A test should compose each caseIndex branch and confirm that text edits reach the states, that tapping sets the selected index, and that invoke returns Unit.INSTANCE.